The screen size of 240×320 is typed as bare numbers throughout the game, in clip rectangles, fills, HUD sizes and bounds checks. Porting to another resolution or checking layout means hunting down every copy. All of these places should draw their size from the one screen-size definition.

GameScreen already declares SCREEN_WIDTH and SCREEN_HEIGHT as 240 and 320, but its own clipWidth and clipHeight defaults repeat those literals. FIXED_ONE likewise writes 1 << 16 beside a FIXED_SHIFT of 16. Elsewhere, SplashScreen, GameEngine, EnemyAi and MenuScreen pass 240 and 320 straight to fillRect, setClipRect and Image.createImage. EnemyAi also uses them in a sprite off-screen bounds test. I want each of these to use the constants so the values live in one place. The constants are package-private, and I'm assuming the other classes share GameScreen's package.

I am only replacing literals that stand for the full width or height or for FIXED_SHIFT, so behaviour should not change. I leave alone derived numbers such as the 120 and 160 centres, the 310 soft-key y, and the 319 in drawPause's drawRect. Those still hard-code the size and need a separate look. A check that the clip defaults equal the screen size and that FIXED_ONE is 65536 would pin this down.